When the map screen is closed and opened again, the old screen's pending periodic refresh can see the new screen as visible, so it keeps refreshing a map nobody is looking at. The refresh wait also sometimes starts late when other background work is running. Separately, some marker info dialogs render their HTML text wrongly when it contains certain characters. Each map screen should track only its own visibility, refreshes should start on time, and info text should render exactly as given.

Right now activityVisible is a static field on MapsActivity, set in onResume and cleared in onPause, and isActivityVisible() is a static accessor. Every instance shares that one flag. When a map is destroyed and a new one resumes, the new instance sets the shared flag to true, and a WaitMapRefreshActivityTask started by the old instance reads true and keeps its refresh cycle going. I'll make the field per instance and turn isActivityVisible() into an instance method, so the old instance keeps reporting false after its onPause. Callers that reach it through the class name probably exist, most likely the refresh task, and they need a look so they ask the owning activity instead.

refreshData starts the wait task with plain execute(), which on modern Android runs on the serial executor, so it queues behind any other AsyncTask. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR so the wait starts right away. The info dialog uses WebView.loadData, which treats the string as data-URL content, so characters like '#' or '%' in infoText can break it. loadDataWithBaseURL with a null base URL takes the raw HTML, including the green-dot prefix, and renders it as given.

For tests, the shared base class needs mapsController to be protected so subclasses can drive the lifecycle themselves. A test should create a map, pause and destroy it, then resume a second one, and check that the first reports not visible while the second reports visible. It should also check that the first instance's pending refresh stops rather than continuing.